In the media-loading code of FragmentCreateFeed, both the image query and the video query store the column index for MediaStore's DATA column in a local variable whose name reads like a file path, not an index. Every sibling variable in those blocks ends in "Column" (idColumn, mimeColumn, dateColumn, sizeColumn, relativePathColumn). This makes the loops harder to read and invites someone to treat the integer as a path later. Please bring the naming in line with its neighbours in both places, without changing what data is read or how it is stored.

Both query blocks build a MediaFileInfo list from a MediaStore cursor. Each resolves column indices up front with getColumnIndexOrThrow and then reads values row by row inside the moveToNext loop. Every index variable carries a "Column" suffix except the one for MediaStore.Images.ImageColumns.DATA in the image block and MediaStore.Video.Media.DATA in the video block. That one is called absolutePath, even though it holds an int index. It is then passed to cursor.getString inside setAbsolutePath, so the call reads like a path being handed to a cursor.

The fix is a rename to absolutePathColumn in both blocks, covering the declaration and its single use in each loop. This matches relativePathColumn, which sits on the very next line and is used the same way. I'm not merging the two blocks into a shared helper, and I'm not otherwise restructuring them. That would be a larger change than the naming problem calls for. The two blocks also differ slightly, since the image block carries a comment about the size being read as an int.

Nothing about behaviour moves. The same columns are requested, the same getters run, and the same setters on MediaFileInfo receive the same values. The int read of the size column and its comment about values over Integer.MAX_VALUE stay as they are; that's a separate concern I'm not touching here. The variable is local to each block, so nothing outside them refers to it. I just need to make sure no other reference to the old name remains inside either block, or the compiler will tell me.

Since this is a pure rename, a test can't distinguish before from after. The useful check is that the project still compiles. If there is any test that runs the image or video query against a fake cursor, it should still show setAbsolutePath receiving the DATA column's string and setRelativePath receiving the RELATIVE_PATH column's string, both unchanged from today.